In the monthly CSV config block that builds last week's leaderboard, the preference object is named demoNumPhbPreference. The name suggests a demo or number-related preference, but it actually holds last week's leaderboard data: it is keyed by "phbpreference" plus last year and last week. This misleads anyone reading or changing the ranking logic. The variable should have a name that says what it holds, with behaviour left exactly as it is.

Right now the block creates a CommonPhbPreference from the key "phbpreference" + lastYear + "-" + lastWeek and stores it in demoNumPhbPreference. The code then does several things with it. It reads its star count into the "Me" TempPeople, reads its data, and passes both to PhBManager.getInstance().shuaXin1Old. It loops names 1 through 19, calling getUserName and getUserScore. Finally it saves the stars via PhbWeekAPreference.getPreferences().saveStarCount. Nothing about this object is a demo or a number. It is simply last week's leaderboard preference, so the name works against the reader.

I'm renaming it to lastWeekPreference, which matches the lastWeek and lastYear values used to build the key and the LevelConfig.lastWeekBean it feeds. I could build a helper or a field instead, but the object is only used locally inside this block, so a plain local rename is the smallest change. Odd names such as shuaXin1Old and mingci also appear here. Their meaning is unclear to me, and renaming them would reach into other code, so I leave them alone.

Every use of the variable in this scope has to change together: the getStar calls, readData, shuaXin1Old, getUserName, getUserScore and saveStarCount. Missing one would not compile, which makes the compiler the main check. The variable is local, so nothing outside the block depends on it. Behaviour stays identical, so no new test is needed. Any existing test of last week's ranking should still pass.